The shared learning-screen session timer is called ImageViewRunnable. That name says nothing about what it does and is easy to confuse with image-related code. GoLearnActivity and VoiceTranActivity should use a timer class whose name says it updates elapsed time, so readers can find and understand it.

VoiceTranActivity imports flc.ast.activity.ImageViewRunnable and builds taskUpdateTime from it with kind 23. GoLearnActivity reaches the same class as ActivityHelpers.ImageViewRunnable with kind 21. That class's comment says kind 21 formats studyTime as "mm:ss" and re-posts itself every second. Kind 23 has no branch, because VoiceTranActivity never posts that runnable. The name "ImageViewRunnable" hides all of this. I am renaming and moving the class to TimeUpdateRunnable rather than making it a nested helper again, so both screens refer to one top-level class.

In VoiceTranActivity the explicit import goes away. Its construction of the runnable changes to TimeUpdateRunnable(this, 23) with the same kind and host. The import can go because the new class probably sits in the same package. I still need to confirm that, along with whether anything else references the old name. The kind values stay as they are, so behaviour does not change. A build that compiles both activities, plus a check that the GoLearnActivity timer still ticks and GoToWordSum still reads "mm:ss", covers it.